On the modify-equipment screen, when the use type needs a weight and the user enters only a decimal point ".", saving fails with an exception and never reaches the usual check. That entry should be treated like an empty weight and show the "重量不能为空" error.

When `useType` is 0, the presenter checks `specificValue`. It counts the value as missing if it is empty, or if `new BigDecimal(specificValue)` compares equal to `BigDecimal.ZERO`. A lone "." is not empty, so it goes straight to the `BigDecimal` constructor, which throws `NumberFormatException` on that string. The user then gets an exception instead of the "重量不能为空" error, and `error` is never set. A "." is an easy partial entry to leave behind in a decimal field, so it should count as missing, the same as "" or "0.00".

I'll add an explicit `".".equals(specificValue)` check before the parse, so the short-circuit never reaches `BigDecimal`. I could wrap the parse in a try/catch for `NumberFormatException`, but that would silently handle any malformed input. The explicit check covers the realistic case and keeps the existing flow and message. Whether the input field lets other strings through that `BigDecimal` rejects still needs a look. A test should confirm that "." sets `error` and shows the message without throwing, that "", "0" and "0.00" still do, and that values such as ".5" or "1." still go to the else branch.